The link-handling tests start the link screen directly, so nothing checks that an outside browsable VIEW of the app's own scheme actually resolves to that screen. If the manifest's intent filter breaks, links stop reaching the app while every test still passes. The tests should catch that.

UriActivityTest builds a link, opens the screen through its open helper, and checks where the link sends the user: handler screens get the query as extras, and anything else goes to StartActivity. That covers the routing once the screen is running. It does not cover how a link gets to the screen in the first place, which is the package manager matching a browsable VIEW against the manifest filter. I could write a separate manifest test, but the "other links" case already uses a link of the app's scheme, initech://open?action=support. Resolving that link right there is the cheapest check and keeps the claim next to the behaviour it supports.

In otherLinksGoToTheLoginScreenWhichCarriesThem I will build an ACTION_VIEW intent for the link, add CATEGORY_BROWSABLE, and resolve it through the app's packageManager with flags 0. Then I assert that the resolved activity name is UriActivity. The lookup is null-safe, so if nothing matches, the test fails on the assertion with a clear message rather than crashing. Whether Robolectric loads the merged manifest filters probably needs a look, because the test only means something if the resolution is real. I will also update the class doc to say that this screen is reached through a browsable VIEW of the app's scheme.